The view holders for transactions and reminders pick their status colors through a support-library color lookup imported as `android.support.v4.b.b` and called as `b.c`. The name is unclear and does not match the public support library API. I want these calls to use the standard, documented way of resolving colors. That way the code is readable, builds against the normal support library, and keeps showing the same positive, negative and neutral colors.

Right now TransactionViewHolder tints the mutated GradientDrawable behind the amount. It uses positive_color for INCOME, negative_color for EXPENSE and neutral_color for anything else, and it resolves each color with `b.c(context, ...)`. ReminderViewHolder does the same when it sets the month background from `daysLeft`. That class and method name mean nothing to a reader and aren't the documented support API. The public equivalent is `ContextCompat.getColor(Context, int)` in `android.support.v4.content`. It resolves a color resource correctly on both old and new API levels, so I'll swap the import and the calls to use it.

The change is meant to be purely mechanical. The type checks, the `mutate()` call that keeps shared drawables independent, and the surrounding try/catch all stay as they are. Other files probably use the same `b.c` pattern too, and I still need to look for them. For testing, I'd render a transaction of each type and a reminder with zero, positive and negative days left, then check that the background colors match the three color resources.